The entity-predicate loot condition is still written against the old names for the loot-condition interface, its builder, the condition type, the damage-source and vector classes, and the serializer methods. Other conditions in the codebase, such as the entity-scores check and the ranged value check, are moving to the renamed API at the same time, so this one has to move with them or it stops compiling. It must keep working exactly as before: the same referenced parameters, the same null-safe test, and the same JSON shape.

Today EntityPredicateCondition implements LootItemCondition. Its getType returns a LootItemConditionType, and it reports its parameters through getReferencedParams. In test it reads DamageSource and Vec33 values from the loot context. Its Serializer overrides serialize. The sibling conditions are moving to LootCondition2, with getType returning EntityHolder, getReferencedContextParams, and the serializer interface using write and read. Damage sources are being renamed to DamageContext across the codebase, for example in the horse fall-damage override and the kill trigger. This class still uses the old names, so its overrides no longer match anything.

This is purely a rename, so I am not restructuring anything. The class should implement LootCondition2, and createCondition should return LootCondition2.Builder. getType is retyped to EntityHolder while still returning LootConditions.DAMAGE_SOURCE_CONDITION. The params method is renamed, but the set stays ORIGIN plus DAMAGE_SOURCE, because those are exactly what test reads. In test the locals become DamageContext and Vec32. The origin type changing from Vec33 to Vec32 is the one part I can't derive from the naming pattern alone, so I'll check that predicate.matches accepts a Vec32 and that the ORIGIN param really yields one. The null checks stay: a missing origin or damage source returns false rather than calling the predicate. In the Serializer, serialize becomes write, and its reading method is already named read, matching the sibling; it still needs a look to confirm the "predicate" key lines up with what read looks up.

A test should round-trip a condition through the serializer and check that the JSON still has a "predicate" key. It should also check that test returns false when either parameter is absent, and that it defers to the predicate when both are present. Finally, it should assert the referenced params set is unchanged, so loot-table validation behaves the same.